The MAX rewarded adapter no longer fits the current shared rewarded-ad base and listener API, so it needs bringing back in line. There is also a real gap in behaviour. When no app context is available during a core load, the request is only logged. The caller's callback is probably never told, so the waterfall can stall waiting. A load started with no context should also fail cleanly to its listener. Every early exit (no context, blank unit id, an ad already ready) must report a failure to the caller with the matching error code.

Today `loadAd` overrides the base loader and takes a nullable dto and listener. If `AdManager.isReady` is true, it calls `super.loadAd` directly. Otherwise it launches a poll on `Dispatchers.Default` by building an `AdapterPollCoroutine` and calling `run()`. `loadCoreAd` then checks for a context, a non-blank unit id, and whether an ad is already ready. Only after that does it create the `MaxRewardedAd`, attach a `RewardedAdListener`, and start the load. Its failures go through `callback.onFailure(adSource(), …)`. Logging goes through `logd`.

The base and its collaborators now expect different names and shapes. The base loader takes a context as well as the dto. The request callback reports failures through `onAdFailedToLoad` with `adKey` rather than `onFailure` with `adSource()`. Readiness is asked through `checkAdReady` with `cacheSize` and `maxAgeHours`. The listener constructor uses new parameter names and takes untyped reference holders. The load callback starts through `onStart` instead of `attach`. The manager flag I gate on becomes `AdManager.isInitialized`. The poll is started through `AdapterPollCoroutine.AdapterPollCoroutine(...)` with the adapter, scope, dto and listener. That name is unclear, so I need to confirm the poll ends by calling back into this adapter's context-resolving path. `currentAd` has to become readable from outside, probably because the reporter or listener now reads it directly. That needs a look in those classes.

The behavioural gap is the null-context branch in `loadCoreAd`. It only passes the callback into `buildErrorMessage` and logs the result. The caller probably never hears about it. I will call `callback.onAdFailedToLoad(adKey, IKAdError(CONTEXT_NOT_VALID))` explicitly and then log, which matches the blank-unit and already-ready branches. `loadAd` can no longer override the base once the base wants a context. One option is to resolve the context in every caller. Instead, I keep `loadAd` as a plain function and add a small helper that fetches the context from `AppContextProvider`. If it is missing, the helper fails the listener with `CONTEXT_NOT_VALID`; otherwise it hands everything to `super.loadAd`. The direct path and the poll path can both use it. Making the dto and listener non-null is deliberate, so the helper can always report to the listener.

In the listener wiring, the holders become `Ref.ObjectRef<Any?>` because that is what the new constructor takes. I therefore cast back to `AdLoadCallback?` when reading after `ad.loadAd()`. I keep the read-after-start order the comment describes. The cast is safe here because only an `AdLoadCallback` is ever stored before the read, though the listener may write to the holder later. The readiness threshold of 8 carries over into the new parameter, and I should check that `maxAgeHours` is what that value is meant to control. The unit-id rule stays the same: a null id becomes empty, and anything blank fails with `UNIT_AD_NOT_VALID`.

Other places need attention as well. Anything that called the old overriding `loadAd` with nullable arguments now has to pass non-null values. The poll class must call the new context-resolving path. Anything relying on `logd` or `attach` in related classes has to follow the rename.

Tests should pin several cases:
- a missing context in `loadCoreAd` calls `onAdFailedToLoad` with `CONTEXT_NOT_VALID` and never creates an ad;
- null, empty and whitespace-only unit ids each fail with `UNIT_AD_NOT_VALID`;
- a true readiness result fails with `READY_CURRENT_AD` and starts no second load;
- calling `loadAd` while initialized with no context fails the listener with `CONTEXT_NOT_VALID`;
- calling it before initialization returns without waiting and leaves the load to the poll.